Every data request builds a brand-new HTTP client along with a new disk cache in cacheDir/request_cache, which is capped at 1 GiB. Over time several caches end up with the same directory open at once. The interceptors also hold whatever context was passed in, which may be an Activity. In the resource loader, the file streams used to decode SVGs and bitmaps are never closed. The retrofit callback classes throw on failure, and they pass null!! into handleResponse, so neither a success nor a failure works. Requests should share one cache and leak no handles. Callbacks should deliver responses, and a failure should leave the cached data as it is.

In the request entry point in Request's companion, each call makes a new Cache on cacheDir/request_cache with a 1024L * 1024 * 1024 byte cap. It then builds an OkHttpClient with 30 s connect and read timeouts and a 300 s write timeout, and adds NetInterceptor, NoNetInterceptor, UnzipInterceptor and DecryptInterceptor in that order. OkHttp's Cache opens its journal and keeps it open, so every call leaves one more open handle on the same journal. Several cache instances writing one directory can also damage each other's entries. NetInterceptor and NoNetInterceptor are handed the raw context, so a client that outlives an Activity would pin it.

The fix is to build the client once and reuse it. A lazy val cannot do this because building needs the context passed to the call. So I keep a private nullable httpClient in the companion and fill it inside synchronized(this). That way two threads making their first request at the same time cannot both build a cache. The timeouts, the cap and the interceptor order stay exactly as they are. Because the client is now long-lived, every interceptor that holds a context gets context.applicationContext; UnzipInterceptor already did. Reusing one client also shares its connection pool, which is a small extra win. One edge case is that the first caller's context decides the cache directory for the whole process, but the application context has the same cacheDir, so that does not matter.

In the bitmap loader, both the SVG branch and the BitmapFactory branch open a FileInputStream and never close it. Wrapping each in use closes it after decoding. SVG.getFromInputStream parses fully before it returns, and decodeStream consumes the stream, so closing afterwards does not change either result. The SVG fallback of 400 for a non-positive size stays the same.

The callback classes elsewhere also need work. NewRetrofitReqDataCallback and ReqDataDisRectCallback should take the context, cache key, Request.Callback and type in their constructors and forward them to handleResponse. ReqDataDisRectCallback should parameterise JsonResult with the bean type instead of null. Their onFailure, and DownloadResourceCallback's, should stop throwing NullPointerException and do nothing, which leaves the cached list untouched.

Tests should pin down three things. After two requests, the request_cache journal appears at most once among the process's open file descriptors. Each callback feeds a successful JSON body into the list, and the stored version pref reads back as 4. A SocketTimeoutException given to each onFailure leaves the loaded count unchanged.